The album tile adapter is built on a paging base class and holder type whose names are opaque (x_2, F0_2). Its overrides are the single letters l and n, and it fetches items through x. Nobody reading or maintaining the class can tell which RecyclerView callbacks these are, and even the class comment refers to "n and l". The adapter should sit directly on the standard AndroidX paging adapter and RecyclerView types, with the usual callback names, so it reads like ordinary Android code. The same cleanup is going on across the other adapters, and this one should match them without any change in behaviour.

Today AlbumsAdapter extends x_2<AlbumItem> and passes its DocumentAlbumPhotoDiffCallback to the super constructor. It overrides l(F0_2, int) to bind a tile, which casts the holder to AlbumsHeaderViewHolder and reads the item via x(position). It overrides n(RecyclerView, int) to inflate layout_albums_header_item. From their roles these are plainly onBindViewHolder, onCreateViewHolder and getItem of a PagingDataAdapter. Nothing in the binding or inflation logic needs to change, only the types and names around it.

I am rebasing the class on PagingDataAdapter<AlbumItem, RecyclerView.ViewHolder> and renaming the overrides to onBindViewHolder(RecyclerView.ViewHolder, int) and onCreateViewHolder(ViewGroup, int). The item lookup becomes getItem(position). I am also fixing the class doc so it names those two methods. I considered keeping a specific holder type argument, since the bind already casts to AlbumsHeaderViewHolder. I am choosing RecyclerView.ViewHolder because the sibling adapters (AlbumsPagingAdapter, DocsOpenAdapter, TrashAdapter) use it, and the cast in the bind stays valid either way. The imports change to match: ViewGroup and androidx.paging.PagingDataAdapter replace E3.F0_2 and androidx.paging.x_2.

The constructor needs care. PagingDataAdapter expects a DiffUtil.ItemCallback, and it is unclear whether DocumentAlbumPhotoDiffCallback is declared as one in the type system. To keep compilation working I am casting DIFF_CALLBACK to DiffUtil.ItemCallback, the same way the sibling adapters do. That is a cast between class types, so if the class is not really an ItemCallback it will fail at compile time rather than when the adapter is constructed. I should check its hierarchy.

The onCreateViewHolder parameter widens from RecyclerView to ViewGroup. The body only calls d_2.l on parent, parent.getContext() and inflate, so a ViewGroup probably suffices. I need to confirm that d_2.l and anything later in that method accept a ViewGroup. Callers that invoked l, n or x directly, and any code typed against x_2 or F0_2 for this adapter, must be updated. getItem returns null for paging placeholders just as x probably did, so the bind's null handling is unaffected.

A test should submit a small PagingData of AlbumItem, attach the adapter to a RecyclerView, and check two things. First, onCreateViewHolder returns an AlbumsHeaderViewHolder. Second, binding applies the top padding from verticalPadding and the imageSize and selectionModel values set before binding. Construction should also succeed, so the ItemCallback cast is exercised.